The base push DTO is hard to maintain. Its handle method calls helpers with unclear names for posting to the in-app event bus, sending the local broadcast and showing the foreground toast on the main thread, so nobody can tell what it does. Its imports also point at packages that no longer match where AppContext and ChatUser live. The room id and chat message are exposed through Java-style getters rather than Kotlin properties. The class should read clearly, name the libraries it uses, and behave exactly as it does today.

Today handle does three things through opaque calls. It posts itself to an event bus through pd.a_2.a().c(this). It puts itself into the intent as "fcmDto" and sends it through y0.a_2.b(context).d(intent). For the types that get past the early return, when the app is in the foreground, it wraps the notify text with i_2.M, switches threads with P(b_2.c()) and shows a Toast in a0. I will replace these with their readable forms. The bus post becomes bus.EventBus.getInstance().post(this). The send becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The toast chain becomes Observable.just, then observeOn(AndroidSchedulers.mainThread()), then subscribe. That matches how TwilioVoiceActivity and GenderSelectFragment are now written with RxJava 3 names. The imports move to app.core.AppContext and app.common.ChatUser.

I keep the control flow as it is. The token check, with its exemption for notice and room-allow messages, stays. Typing, read and notice messages still return after the broadcast. The toast still depends on isForeground and a non-null message. I only swap the calls, so the order of bus post, broadcast and toast is unchanged.

I am also turning getRoomId() into a public var roomId and getChatMessage() into an open val chatMessage. For Java callers the getter names stay the same. Kotlin subclasses that override getChatMessage() will have to override the property instead, and Kotlin callers should probably use property syntax. I need to check every subclass and caller. Making roomId a var also adds a public setter, so I should confirm nothing depends on it being read-only.

A test should pin down four things: the bus receives the DTO, the broadcast intent carries it under "fcmDto", typing, read and notice DTOs produce no toast, and the toast runs on the main thread.